Test isolation problem: once one test logs in through the login screen, the logged-in user stays stored after that test's cleanup. Later tests, including tests in other modules, then begin logged in. Every test should start logged out, the way a fresh install does.

`MineScreens.closeAll()` is the teardown helper. It destroys the screens a test started, going backwards through `started`, so none of them stays registered on the event bus. It then clears `started` and the app's pending started activities. It does nothing about the login state. The login helper drives lib.page's login screen through phone, image code, SMS code and submit, and that probably stores the user through `UserInfoUtil`. That stored user survives into the next test, so results depend on test order.

I'll call `UserInfoUtil.INSTANCE.clearInfo()` at the end of `closeAll()`, after the screens are gone, so nothing still running sees the user disappear mid-teardown. Doing it in the one shared teardown covers every test without each test having to log out. I'll also update the doc comment to mention the logout. A good test: log in, call `closeAll()`, then check that `UserInfoUtil` reports no user.